In the log view, when an entry has just a single group, the tree shows it flat, with the statements as the top-level items. In that case, selecting a statement gives the wrong index, so findAndSelect picks the wrong statement or none at all. Selection should map to the right statement whether the tree is grouped or flat.

The selection-index method walks the top-level items and counts only their children. It assumes every top-level item is a group whose statements sit one level down. When the entry has a single group, the tree is shown flat: each top-level item is itself a statement and has no children. So the loop never reaches the selected item and returns the wrong number. That number is then used as an index into the entry's statement array, which makes the mismatch visible. The telltale sign of a statement item seems to be that its data is a String, so I treat any top-level item whose getData() is a String as its own one-element child list. Everything else goes through getItems() as before, and the numbering stays consecutive in tree order.

Another approach would be to track flat mode in a separate flag. Checking the item's data keeps the logic local and also copes with a mix of item kinds. I still need to confirm that group items never carry String data. The early return when nothing is selected stays as it is. The javadoc should say that the flat case is covered. A test should select a statement in a single-group entry and check that the right statement is found. It should also check that a multi-group tree still numbers statements across groups.